The photo-review swipe guide dialog should no longer live in the general dialog helper class. This class should hold only reusable, generic dialogs. A one-off guide tied to the photo-review viewer and its timed auto-close does not belong here, and its imports clutter the file.

Right now `DialogUtil` has `showPhotoReviewGuideDialog(fragment)`. It inflates `R.layout.view_dialog_photo_review_guide`, shows it through an `AlertDialog` styled with `R.style.CustomDialog`, and then launches a coroutine on the fragment's `lifecycleScope`. That coroutine calls `cancelPhotoReviewGuideDialogsAfterDelay` with a fresh `Ref.BooleanRef()` and a null third argument. Per its KDoc, it closes the dialog after 2.5 seconds. This is the only reason the file imports `cancelPhotoReviewGuideDialogsAfterDelay`, `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.launch`. Passing an internal `Ref` type by hand is also odd.

I'll delete the function and those three imports. I'll keep `lifecycleScope`, `Fragment` and the other imports, since other code in the file may still use them. Every caller of `showPhotoReviewGuideDialog` has to move to wherever the guide now lives, probably near the photo-review viewer. I still need to check those call sites and compile. A test should confirm the guide still appears over the viewer and still dismisses itself.